The scene runtime and the canvas that lays out widgets use names that hide what things do. The pointer-tracking call that makes a pane active when the pointer arrives is named `pausePane`. The call that ends that activity when the pointer leaves is named `dispose2`. The widget wrapper is called `Widget2`, and the field accessors end in a stray "2" (for example `getNode2`). Anyone reading or extending the hover and press handling misreads these names. I want every name across the project to say what it does, with no change in behaviour.

In the canvas, hover and press tracking go through `findHover`, `findPress`, `handleRelease` and the state-driven move handling. Each keeps an `activeElement`, which is a `Widget2`, and an `activeHandle`, which is a `Pane`. When the pointer lands on an element whose pane is found, the code calls `pane.pausePane()`. In the press path it then calls `pane.start()`. When the pointer leaves the element or the canvas, it calls `activeHandle.dispose2()`, in most places only after checking `isActive()`. The names read backwards. "Pause" sounds like stopping something, yet it is the entry call made just before `start()`. The sensor test bears this out: calling it on a `VisibilitySensor` makes `isActive` true. "Dispose" suggests teardown, but the pane is not destroyed. Another element can take it over on a later hover. These two calls are really pointer-enter and pointer-exit notifications, and I will name them that way.

The same problem runs through the supporting types. `Widget2` is the canvas's view of a scene element, with its scaled size, its position and a `parent` link. `getNode2` on a node field just returns the `AbstractElement` it holds. `getItems2` returns the vector of items in a multi-node field. `Field2`, `NodeField2`, `GroupNode2` and `IntField2` are unclear as well. `IntField2` in particular is built with a `Vec2` default for `scale`, so the name does not even match the kind of value it stores. I will give each of them a name that states its role. In the canvas that means `WidgetView`, `pointerEnter`/`pointerExit` and `getElement`. Elsewhere it means `RuntimeField`, `BifsNode`, `SF2DNodeField`, `SFVec2fField` and `getItemVector`.

I am doing a full rename rather than adding the new names as aliases beside the old ones. Aliases would leave two names for one operation, and readers would still meet the confusing ones in the hover code. The project is a closed set of callers, so changing every call site at once is practical. It also lets the compiler catch anything I miss. A leftover call to a removed method simply will not build.

The canvas gets type changes in many places. These are the `activeElement` field, the parameter of `addElement`, the return type and cast in `getElement`, and the parameter of `hitTest`. They also include the loop locals in `findPress`, `findHover`, the interactivity scan and the paint loop. The embedded-pane branches walk `e.parent.getElements()` and cast each item to `NodeField` before asking for its element. Those move to `getElement()` as well. Nothing in the control flow moves: the `isActive()` guards, the `state` assignments to 2 and 3, the `setBounds(0, 0, -1, -1)` resets and the top-down hit order all stay as they are.

Beyond the canvas, several other places need updating. `ContainerController` builds the widget views it passes to `addElement`, tests `instanceof` against the renamed group field, and reads appearance, texture and source fields. `GroupNode`, `ViewportGroupNode` and `Transform` need their `onAction` signatures, field types and `entries()` implementations updated. The runtime test uses the decoder entry point and the accessors. Probably other node classes implement `onAction` or hold fields of the renamed kinds too, and they will surface as compile errors.

Since behaviour must not change, the existing tests are the main guard. The scene round-trip test should still decode the three children and the shape's material through the renamed accessors. The visibility-sensor test should still show that entering activates the sensor, and that disabling it ends the activity. It should also show that a later enter leaves it inactive. Any hover test I add should check that moving from one pane to another sends exit to the old pane and enter to the new one, exactly once each.